The Shape interface does not line up with the types it is meant to expose. It imports XmlBoolean from a bare `xmlbeans` package instead of `org.apache.xmlbeans`. Its fill accessors use an `ooxml.Fill` type, and its text-box accessors use `ScatterStyleHolder`, which has nothing to do with a shape's text box. Code written against Shape therefore gets the wrong types, or fails to build.

The fill getters and setter should work with the DrawingML `CTShapeProperties` type. The text-box getters and setter should work with the spreadsheet-drawing `CTShapeNonVisual` type. The factory's loader cache field should follow the same naming as the sibling generated interfaces.

Today Shape declares `getFill`, `getFillValue` and `setFill` with `ooxml.Fill`. It declares `getTextBox`, `xgetTextBox` and `setTextBox` with `ScatterStyleHolder`. Its boolean accessors, such as `xgetLocks` and `xsetLocks`, use an `XmlBoolean` imported from `xmlbeans` rather than from `org.apache.xmlbeans`, even though every other XmlBeans import in the file uses the full package. The fill and text-box types look wrong for what a shape carries. Fill data belongs with the shape properties element, and the text-box accessor fits the non-visual shape element. `ScatterStyleHolder` is probably a leftover from an unrelated chart type.

I will point the three fill methods at `CTShapeProperties` and the three text-box methods at `CTShapeNonVisual`. I will import `XmlBoolean` from `org.apache.xmlbeans`. I am considering a narrower fix that only repairs the broken import and keeps `Fill` as a wrapper. I am not taking it, because the surrounding accessors already use the real schema types directly, such as `CTShapeStyle`. A separate `Fill` type would leave the interface inconsistent with what the XmlBeans runtime returns. The `ooxml.drawing.TextBody` import and `getHidden` stay untouched.

The Factory's `getContext` keeps the same logic. It runs under the `Factory.class` lock, reads the soft reference into a local once, and treats both a missing reference and a cleared referent as a reason to rebuild. It builds the loader from Shape's own class loader and stores it in a fresh SoftReference. I am only renaming the static field from `contextCache` to `cache` and referring to it without the `Factory.` qualifier, to match OneCellAnchor and DocumentType. That field is public, so anything elsewhere that touches `Shape.Factory.contextCache` breaks with the rename. That still needs a look across the project. The same goes for implementations of Shape and for callers of `getFill` or `getTextBox` that still expect `Fill` or `ScatterStyleHolder`. Those callers probably need the type updated as well.

A test should check that Shape compiles against the real schema types. It should check that `getFill` and `getFillValue` return `CTShapeProperties` and that `getTextBox` and `xgetTextBox` return `CTShapeNonVisual`. It should also confirm that repeated `getContext` calls return the same loader while the soft reference survives.